The solowheel ranking identification in the rank fragment takes the wrong fields from the connected car. It prefills the serial-number dialog and sends "sn" and "carType" to the identify request using fields that do not hold the values the ranking service expects. Identification needs to send the car's name as the serial and its brand as the type, so the user sees the right prefilled value and the request carries correct data.

Right now the rank fragment reads the current car from MyApplication in two places. The identification dialog prefills its EditText with getCurrentCar().getSn(). The request builder puts getSn() under "sn" and getCarType() under "carType" in a JSON object, then sends that object as a string under "data" to ApiUrls.SOLOWHEEL_IDENTIFY. Probably the car object's name field is where the device's serial identifier actually lives, and its brand field is where the model type lives, so the current getters send the wrong values. I plan to use getName() for both the prefill and "sn", and getBrand() for "carType", and to leave the JSON keys unchanged because they are the server contract.

I'm changing only the getters, not the car model's fields, since other code probably still depends on them. Both places have to change together so that what the user sees prefilled matches what gets sent. The existing code never checks getCurrentCar() for null, and that stays as it is; a null name or brand would leave that key out of the payload. A test should confirm that with a current car whose name and brand are known, the dialog shows the name and the posted "data" holds sn=name and carType=brand.